The schedule cache DAO's queries name tables and columns (`cached_reminders`, `cached_calendar_events`, `kind`, `sortKey`) that probably no longer match how the reminder and calendar-event entities are defined. Room checks queries against entities, so this likely breaks the build or the queries themselves. I want every reminder and event query to target the tables the entities actually declare. Reminders should come back ordered by assignment. Events should come back in start-time order. Per-user deletes and whole-table clears must keep their meaning.

Right now `ScheduleCacheDao` reads and deletes from `cached_reminders` and `cached_calendar_events`. It sorts reminders by `kind` and then `assignmentId`, and events by `sortKey`. The entity side probably now declares the tables as `due_reminders` and `calendar_events`, has no `kind` or `sortKey` column, and stores a `startedAt` timestamp for events. If so, Room's compile-time query checks reject these statements. The same table-name drift probably runs through the other cache DAOs too, which are getting matching renames, so this file is one part of a wider fix.

I could add the old names back to the entities so the queries stay untouched. That would keep two naming schemes alive, though, so I'm pointing the queries at the entity names. For reminders I'll order by `assignmentId` alone and update the KDoc, which currently promises grouping by kind. For events I'll order by `startedAt`, which also gives callers chronological order directly. The per-user scoping by `userId` and the split between `clearReminders` and `clearEvents` stay as they are, and so do the insert methods. Since the on-disk table names change, I still need to check the database version and the migration or destructive-fallback setup, because existing installs hold data under the old names.

One edge case: `deleteReminder` removes every row for an assignment, so several reminders can share an `assignmentId`. Their relative order is now unspecified. Events with equal `startedAt` are likewise unordered. A test against an in-memory Room database should insert rows for two users and check three things: that `reminders` sorts by `assignmentId`, that `events` sorts by `startedAt`, and that the per-user deletes leave the other user's rows alone. It should also confirm that `clearEvents` does not touch reminders.